The home screen's navigation and the main screen's tombstone notification need to read the same tombstoning state. At present no single shared instance serves both. When this app version is tombstoned, both places should agree and react together. Otherwise the navigation and the notification can disagree.

The home Koin module already defines the navigation repository as a single, with NavigationProxyRepositoryTvImpl built from eight get() calls. One of those is probably the SidebarTypeState guard, which the interface now describes as the tombstoning guard. The tombstone notification on the main screen probably needs a RouteCacheDataSource. TombstoningFeature now implements both interfaces. Both isActive and isTombstoned recompute through refreshTombstoningEnabled, and tombstoneFlow exposes the same state flow. If each interface got its own definition, Koin would build two TombstoningFeature instances, each with its own MutableStateFlow. Then a flow collector on one would not see the refreshes made through the other.

So I declare one single of TombstoningFeature(get()), where get() resolves FeatureStore, and bind it to both interfaces with binds(arrayOf(...)). This needs the org.koin.dsl.binds import. Any older single for SidebarTypeState or RouteCacheDataSource in another module should probably be removed to avoid a definition clash. That still needs a look. A Koin check test should resolve SidebarTypeState and RouteCacheDataSource and assert they are the same instance.